The article data model is out of step with the Kotlin idioms the rest of the codebase is moving to. The V2 top-news and my-news streams are exposed as getter-style functions, although the repository contract it implements probably now models them as read-only properties. The age-filter calls also spell out a type argument the compiler can infer. The model should match the contract again and read as idiomatic Kotlin, with the emitted streams unchanged.

Today `ArticleDataModel` overrides `getTopNewsOnceAndStreamV2()` and `getMyNewsOnceAndStreamV2()` as functions that just return `getTopNewsOnceAndStream()` and `getMyNewsOnceAndStream()`. The interface it implements probably now declares these as `val` properties, so the function overrides no longer match. I'll turn both into overriding `val`s with a custom `get()` that calls the same method. I'm using a getter rather than a stored initializer on purpose. A getter without a backing field keeps the exact behaviour of the old functions: it delegates on every access, so I don't capture an observable during construction or change when the chains are built. Elsewhere in the class, `ArticleAgeFilterTransformer<Article>(...)` passes a type argument the compiler can infer from the upstream `Observable`, so I'll drop it. The filter, `distinctUntilChanged`, and `replay(1).refCount()` chains stay as they are.

Java callers should still see `getTopNewsOnceAndStreamV2()` as the generated getter, so they probably need no change. Kotlin callers that invoke the old function syntax must switch to property access, and I still need to look for those. A test should pin down that each V2 property emits the same collections as its non-V2 counterpart, including the age and blacklist filtering on my news.